When someone asks to recover their password with an e-mail the server recognises, the app closes the progress indicator and shows nothing, so they cannot tell whether anything happened. A known e-mail should bring up the existing reminder dialog telling them to check their e-mail.

Right now the background work reads `valido`. Only when it is not "1" does it read `error` from the answer. On success `error` stays null. In onPostExecute the whole dialog block sits under `error != null`, so a success produces no dialog at all. The only way to reach the e-mail reminder is an empty `error` string. That path already exists but nothing on success ever takes it. I could add a separate success flag or test `valido` in onPostExecute. Simpler is to set `error` to an empty string in the "1" branch, so success goes through the reminder path that is already written. A non-empty server message still shows as-is. I also need to update the comments that claim success shows nothing.

One edge case is a non-"1" answer whose `error` is empty. It would also show the reminder, which is probably acceptable but worth knowing. When `valido` is never read, for example after a network or JSON failure, `error` stays null. That path still needs a look. A test should check three outcomes. An answer with `valido` "1" shows the reminder dialog. An answer with another `valido` and a message shows that message. A failed request does not show the reminder.